The ad square page in the member centre does not build against the support library Fragment it extends. It calls the host activity and visibility state through short, unclear method names. It also declares its own getActivity. Its visibility callback does not use the name the framework calls, so the tab's visibility is probably never reported to it. The fragment should use the standard Fragment lifecycle and visibility methods, as the other member-centre tabs are being moved to. That way it compiles, and the loaded flag is set when the tab becomes visible.

Right now AdSquareFragment inflates its root view in onCreate with LayoutInflater.from(this.d_()). It checks this.g() together with ready before setting loaded. It receives visibility through a method called c(boolean). It also overrides getActivity() to return this.d_(). None of d_, g or c(boolean) matches the support Fragment API. So the @Override on c(boolean) has nothing to override, and the inflater and visibility check call methods that don't exist. The getActivity override clashes with Fragment's own getActivity, which I believe is final in the support library. The override is there probably because AdCategoryCallback or the other interface declares getActivity(). Fragment's inherited getActivity should satisfy that interface, but I need to confirm the declared return type is compatible.

So I use the real names. getActivity() replaces d_(), getUserVisibleHint() replaces g(), and setUserVisibleHint(boolean) replaces c(boolean). I delete the custom getActivity and, with it, the now-unused android.app.Activity import. SharesFragment, FaviconsFragment and ExchangesFragment get the same treatment, so the tabs stay consistent. The click listener on the category TextView becomes AdSquareOpenListener in place of CategoryChildClickListener. I still need to check that this class exists and accepts this fragment.

For edge cases: onCreate only sets loaded. The category request still goes out regardless, as the comment says. The setUserVisibleHint override should probably call super, as the new DiscountCardFragment does, so getUserVisibleHint reports the real state. I still need to look at whether this body does. A test should pin down three things. Showing the tab for the first time sets loaded. A later visibility change leaves it set. getActivity returns the hosting Index activity.